The order tab test has a private helper that books one of zhangsan's slots straight through the schedule-alter API, so the server changes without the screen seeing it. Only that test can use it, and it can only book. A test for the order list screen now needs to book and cancel slots the same way. That would mean copying the request-building code, or doing without. The same server-side alteration should be available to every employee-level test, for both booking and cancelling. The order tab test's class comment should also describe all the seed rows it relies on, including row 0.

Right now OrderFragmentTest has a private static bookBehindTheApp(orderDetailId). It builds a map with the orderDetailId and a hard-coded type of "ordering". Then it gets AppRetrofitApi from RetrofitClient and blocks on scheduleAlter. The test calls it twice: first for row 7's afternoon slot before a pull-to-refresh, then for row 8's morning slot before posting an RxChoose. Both times the point is to change the server without going through the UI, then check that the list picks up the change. The helper itself is fine. The problem is that it is private and can only book.

The order list screen's test runs as the same logged-in employee. It probably needs the same move, and for cancelling too, since that screen has an 已退订 tab. The natural home is EmployeeTestCase, which already gives subclasses shared helpers like row and text. I'll move the helper there as a protected static alterBehindTheApp(orderDetailId, type). The caller passes the type, "ordering" or "cancel". I considered keeping two small wrappers, one to book and one to cancel. A single method with the type passed through is thinner, and it mirrors the API's own map. A short doc comment will list the two values. The imports for RetrofitClient, AppRetrofitApi, HashMap and Map move into the base class with it.

In OrderFragmentTest, the two calls become alterBehindTheApp(..., "ordering"), and the now-unused imports go. The order IDs are built the same way as before: "E1_", then the row's tv_time text, then "_PM" or "_AM". So the test's behaviour does not change. I'm also fixing the class comment. It skips row 0, which is booked and confirmed, and it should list every seed state so later readers don't misjudge which rows are free to alter.

blockingFirst still makes each alteration finish before the test refreshes or posts the event, which is the ordering the test needs. The existing order tab assertions should still pass unchanged. The new order list test should check its per-tab date counts after these background alterations.